With a sub-game ID configured, the analytics SDK is logged out and its public properties are wiped every time this initialisation path runs, not only on the first run. Stale values from an earlier launch should be dropped once per process, while channel and language properties are still applied every time.

Right now, whenever `GameInfo.SUB_GAME_ID` is non-empty, the code obtains the shared `ThinkingAnalyticsSDK` instance and then calls `logout()` and `clearSuperProperties()` before building the channel and language properties. The purpose is to throw away values left by a previous launch. But the path is activity-driven and probably runs more than once in a session. Each run logs the user out again and wipes any super properties set since the last run, so later events lose state this process set itself.

I'll guard only the logout and clear steps with a boolean field on `InitProvider`, set right after both calls. Step 3, setting the properties, stays unconditional. The guard sits inside the `SUB_GAME_ID` check, so a run with an empty ID leaves the flag unset and a later non-empty run still resets. Because the field lives on the instance, "once per process" holds only if there is one `InitProvider` per process, which I still need to confirm. A test should call the path twice and check that logout and clear happen once while the properties are set both times.